The login screen code has a few readability problems. The password field's input type is turned off with a bare numeric value. The extra key used to hand the logged-in user to the working screen is a string typed inline, so it can drift from what the receiving screen reads. There is also a throwaway local whose name describes the auth header value. I want these cleaned up so the code reads clearly, with login behaviour exactly as it is now.

In `onCreate`, `passwordTextView.setRawInputType(0)` relies on the reader knowing that zero means no input type. The comment explains the intent, which is no soft keyboard because the password comes from the on-screen number buttons. The named Android constant `InputType.TYPE_NULL` says the same thing and has the same value, so the field's behaviour does not change. In the success path, the header's value goes into a local called `encryptedBasicAuth` and then straight into `posPreferences.setUserAuthHeader`. The local adds nothing, and its name asserts something about the value that I would rather not state, so I pass `header.getValue()` directly. The remaining issue is the literal "CASHIER" passed to `intentFactory.createIntentParametrized`.

Rather than keep the literal, I refer to a shared constant on `IntentFactory`. That way the sender and the working screen can use one name for the extra key. This needs the `IntentFactory` import. I still need to check that the constant exists there and holds exactly "CASHIER". I should also look at whether `WorkingScreenActivity` reads the extra with the same key. It should ideally use the constant too, otherwise a typo on either side silently drops the cashier. A test should pin two things. A successful login must still start the working screen with the user login under the same extra key. The password field must still accept no keyboard input, so it reports the null input type.